Several toast calls across the app pass raw integers (1 or 0) as the duration argument to Toast.makeText. This makes the intended duration hard to read and easy to get wrong. The calls should use Android's named toast duration constants instead, without changing how long any toast stays on screen.

In RewardedAdCallback, when the user closes the rewarded interstitial without earning the reward (isRewardRequested is false), the code logs an event. It then shows a cancel toast, download_cancel for the "download" action or share_cancel for "share", with a bare 1 as the duration. A reader has to know that 1 maps to the long duration. I'll replace each literal with Toast.LENGTH_LONG. That constant has the same value, so the behaviour stays identical. Wrapping the call in a helper would be more than this needs.

The same pattern appears in other classes, so I'll fix them together. PostTagsCallback and ImageDownloadTask use 1, which becomes LENGTH_LONG. SocialActions and ObserverDispatcher use 0, which becomes LENGTH_SHORT. The reset of isRewardRequested and rewardedInterstitialAd after the toast doesn't change. This is a readability fix only. A test could check that the cancel toast still shows the right string per action and uses the long duration.